In the near-a-week list, a "load more" that fails, is rejected by the server, or comes back with no detail rows still leaves the page counter moved forward. The next load-more then asks for the page after the one that never loaded, so rows are skipped. A failed or empty load-more should leave the next request asking for the same page again.

When refreshFlag is 1, which is probably the load-more case, page is most likely incremented before the request goes out. The callback only does real work on the innermost success branch, where it parses a BirGoDetailParInfo and calls setViewData. Every other outcome leaves page as it is: a response that does not pass the checks, onFailure (which only calls stopRefresh), and a parsed result whose details list is null or empty (setViewData then just refreshes the adapter). So after any of these, the counter has moved past a page the list never received.

I'll undo the step in each of those places, and only when refreshFlag is 1. A plain pull-to-refresh should leave page alone, since it is probably reset elsewhere. The empty-details case lives inside setViewData, so it gets its own else branch there, and I'll update the comment above that method to say so. To avoid taking the page back twice, the success path returns right after setViewData, and the fallback decrement sits after the nested checks for responses that never reach parsing.

Tests should cover four load-more outcomes: a network failure, a rejected response, and an empty details list should each leave the next request on the same page number. A normal non-empty page should keep the advanced number. Page should also stay unchanged during a refresh that fails.